The list adapters load covers and avatars through our own `ImageLoader` wrapper instead of calling Glide directly. That layer sits over the library we already depend on and spreads a second image-loading API across the app. I want the adapters to use Glide's own API with no change in what users see. Every image should keep its current placeholder while loading and its current fallback when loading fails. In this adapter that means the cover image and the member avatar.

Right now `LeaveMsgAdapter` builds the cover URL with `CoverUrlBuilder.build`. It builds the avatar URL by prefixing `ApiClient2.getBaseUrl()` and "yyRes/", but only when `memberPortrait` is non-empty. Both images are then loaded through `ImageLoader.with(...).load(...).placeholder(...).error(...).into(...)`. The cover uses `pic_jiazai` as its placeholder and `zanwufengmian` as its error image. The avatar uses `img_head_default_info` for both. I am moving only the loading calls onto `Glide.with(...).load(...)` and leaving URL construction alone.

I express the placeholder and error drawables as `RequestOptions.placeholderOf` and `RequestOptions.errorOf`, passed through `apply`. I keep one `apply` per option so each maps one-to-one onto the old `placeholder`/`error` calls, and I keep the same drawables for each view. The same swap of imports and calls has to happen in the other adapters that use `ImageLoader`/`ImageRequest`. Those are `FootprintAdapter`, `CartAdapter`, `RecommendNewsAdapter`, `HomeLessonAdapter`, `CheckoutGoodsAdapter`, `CollectionRecommendAdapter`, `MultiImageAdapter` and others. Where a class holds the request in a variable, that type becomes Glide's `RequestBuilder<Drawable>`.

An empty portrait is still passed to `load` unchanged. Glide probably treats it as a failed load and shows the default head image, and I need to confirm that. A check should pin down, for each view, the placeholder shown during loading and the error drawable after a failing URL. It should also confirm that the cover and avatar URLs are built exactly as before.